The VIP purchase presenter is out of step with the rest of the purchase code. Elsewhere, SKU lookups in VipSkuManager are handled as the billing library's own SKU details objects, and the purchase-event reporter is called through its plain reportPurchase entry point. This presenter still expects the older product-info wrapper, reads a token accessor that wrapper offered, and calls the reporter through an odd-named variant. It should use the same SKU details type and reporter call as the other purchase screens, so the project builds consistently and VIP purchases report exactly the same events and fields as before.

Today the subscription launch path asks VipSkuManager.getSkuDetail for a SKU among the "subs" details, with a null SKU id looked up as "". It stores the result as a ProductInfo and, if that is non-null, reads getDetailsToken() from it. It then passes that value through parseSkuDetailsToken. Per the comment, a token parsed from the local details wins, and the token that came with the server SKU is used only when parsing yields null. Separately, the order-update path sends "purchase_api_start" before the request and "purchase_api_end" with "success" or "failed" afterwards. All of these go through PurchaseReporter.reportPurchase$default.

The need comes from the neighbouring code. RCoinsPurchasePopWindow now holds what VipSkuManager returns as a com.android.billingclient.api.SkuDetails and feeds getOriginalJson() into parseSkuDetailsToken. PurchaseManager and BillingManager call PurchaseReporter.reportPurchase with the argument lists they used before, trailing mask and null included, except that BillingManager's reason argument now checks isReady instead of isAvailable. This presenter is probably the remaining caller still written against the old shapes, so it has to follow the same pattern to line up with the manager and the reporter.

For the SKU lookup, I will declare the local as SkuDetails and import the class. The details object has no token accessor of its own, so I will get the token the way RCoinsPurchasePopWindow does: call parseSkuDetailsToken on getOriginalJson(). I considered keeping a wrapper type in this one class. But the other files already settle on SkuDetails plus parsing the original JSON, and a second convention would only drift. The null check on skuDetails stays in front of this, so a missing SKU never reaches getOriginalJson(). Setting the source, pageType and pageIndex on purchaseFlow still happens before the null check and does not change. One thing needs a look afterwards. The next line still runs parseSkuDetailsToken over the value I just produced, and I need to confirm how that second call treats an already-parsed token before relying on the "parsed token wins, server token as fallback" rule.

For reporting, every reportPurchase$default call becomes reportPurchase with the arguments in the same order. That covers the "purchase_api_start" call with mask 261632 and the three "purchase_api_end" calls with mask 261120 and "success" or "failed". The event names, the "subs" type, the empty string for the token slot, order token, order id, page type and page index are all untouched. That matches how the two manager classes were converted, and it means the analytics stream should not change shape.

Other places probably need the same treatment. Any remaining reportPurchase$default callers and any other code that reads a token straight from the old product-info type have to move over too. The BillingManager listener rename to onPurchaseFailed and its switch from isAvailable to isReady show the billing-service API moving at the same time. I should check for other implementers of that listener before building.

A test should pin down three things. First, with a stubbed VipSkuManager returning a SkuDetails whose original JSON carries a known token, the presenter hands the expected token to the purchase launch. Second, with no details for the SKU, the server SKU's token is used and nothing throws. Third, a successful and a failed order update each emit "purchase_api_start" followed by a matching "purchase_api_end", with the same fields and result strings as before.